Across the Robolectric UI tests, buttons, dialog actions and tabs are "clicked" with `performClick()`. That fires the click listener no matter what the user would see. A hidden, disabled or otherwise untappable view still reacts, so a test can pass on a flow a real user could not complete. I want every simulated click in these tests to act like a genuine user tap. If the target is not something a person could actually tap at that moment, the test should fail loudly, so that the tests actually prove the screens work.

Each test finds a view and calls `performClick()` on it directly. The targets include the update dialog's `cancel_view`, the `tv_agree` buttons on `UserProtocolDialog` and `PermissionHintDialog`, and the notice dialog's `ok_button`. In the other test classes they also include the bottom navigation items, `cb_agree`, `tv_login`, and the reminder edit and delete buttons. As far as I know, `performClick()` dispatches to the listener without any check that the view is shown, enabled or clickable. Those checks are normally made on the touch path. So the tests confirm the wiring but say nothing about whether the control was actually reachable.

Rather than putting visibility and enabled assertions around every call site, I'll route all of them through a single shared extension in the `com.raldezo.dividedroad.testing` package. That package already holds the common helpers these tests import, such as `idleUntil` and `shownDialogWith`. One helper keeps the rule about what counts as tappable in one place and keeps each call site a one-word swap. A heavier driver such as Espresso would mean restructuring every test. The helper should probably require the view to be shown, enabled and clickable, and then perform the click, failing with a clear message otherwise.

Several call sites need care. Dialog views live in their own window, so "shown" has to hold for views inside a showing `Dialog`, not just the activity. The bottom navigation is clicked by menu item id, and those item views must count as tappable. In the reminder test, `tv_remind` is asserted not shown before `tv_edit` is tapped and is tapped only afterwards. That sequencing should still hold, and if it doesn't, the stricter helper has caught a real bug. `cb_agree` is a checkbox, so a real tap should still toggle it. Some calls follow `findViewById(...)!!`, and those keep their null assertions.

Every test class that clicks views needs the new import and the swap, not just this one. That means the start, reminder, guide and membership tests and probably more, so I'll search the test sources for any remaining `performClick()`. The helper itself deserves a small test of its own. Tapping a visible, enabled view should fire its listener exactly once. Tapping a view that is gone, disabled or not clickable should fail without invoking the listener.